Channel rows load their logos through calls with unclear single-letter names, so nobody can tell what each step does or safely change it. The logo loading should read as plain, named library calls, while keeping today's behaviour and the placeholder fallback for bad URLs.

In the adapter's row binding, the image code calls com.d.b.v.a(context) twice. First it passes holder.channelImage alone. Then it chains a call with channel.getUrl(), two calls with R.drawable.placeholder, and a final call with the image view. All of this sits inside a try/catch that sets the placeholder resource on any exception. The names don't say what each step means, which is the whole problem. I'll write it against Picasso's public API: Picasso.with(context).cancelRequest on the recycled view first, then load(channel.getUrl()) with placeholder and error both set to R.drawable.placeholder, into holder.channelImage. I'll keep the try/catch fallback unchanged.

I'm using fully qualified names, like the existing code does, rather than adding imports. The build probably needs the Picasso dependency declared, and other callers of the same unclear calls need a look. A test should check that a recycled row doesn't flash another channel's logo, and that a bad or empty URL leaves the placeholder showing.